The ad request code and its HTTP task helpers have accumulated small bits of noise. Values that are already strings get `toString()` called on them, `parseResponse` carries a type parameter it never uses, an error message is split across a string concatenation, and some Android classes use fully qualified names or redundant local copies. This is a behaviour-preserving cleanup so the code reads plainly and lint warnings go away.

In `AdRequester`, both the GET path and the POST path call `buildUrl(url, params)`, which returns a String. Each then passes `urlString.toString()` to `new URL`, and on a String that call is a no-op. `parseResponse` is declared `<T>` even though neither its parameters nor its body use `T`, because the callback is typed `AdCallback<AdContent>`. The `JSONException` branch builds "content parse error" by concatenating two literals. The compiler folds that back into one constant, so joining it into a single literal changes nothing at runtime. The fix is to drop these redundancies in place rather than reshape the methods. The connection handling, the 2000 ms timeouts and the error codes all stay as they are.

The same pattern occurs elsewhere, so I am fixing it together. `PostTask` and `TextGetTask` have the same `toString()` on a String. `BitmapGetTask` copies `url` into a local only to call `toString()` on it. In `AdManager.loadSplashAd`, I make `waitBidder` final instead of keeping the `waitForBidder` copy. In `NativeAdActivity`, I import `AdManager` instead of spelling out its full package at each call. None of this changes behaviour, so the existing request and parse tests should still pass unchanged. A test worth having checks that a malformed body still produces PARSE_ERROR with exactly "content parse error".